The call-adapter classes implement and call opaque local types (g_2, x_2, f_2, e_2 and short methods like b, g, T) instead of Retrofit's real CallAdapter, Call and CallAdapter.Factory. So Retrofit cannot discover or use these adapters for Call<LoadState<T>> or CompletableFuture return types. They should plug into Retrofit's actual interfaces.

ResponseCallAdapter currently extends g_2 and overrides b() to report the unwrapped body type and g(x_2) to adapt a call. In mode 0 it wraps the call in CallbackCall. In the other two modes it builds a j_2, registers an i_2 on the call through T, and returns the j_2. The i_2 gets flag 0 in mode 1 and flag 1 in mode 2. None of this matches Retrofit's CallAdapter contract, so the adapter never takes part when Retrofit resolves a method's return type. I am making the class implement CallAdapter<Any?, Any>, renaming b to responseType() and g to adapt(Call<Any?>), and using Call.enqueue where T was called. The mode branches stay as they are, and i_2 and j_2 remain in use.

The same move has to happen alongside this in CallAdapterFactory, which becomes a CallAdapter.Factory using getRawType and getParameterUpperBound. CallbackCall becomes a Call<LoadState<Any?>> and needs execute, isExecuted and timeout. A test should check that Call<LoadState<User>> and CompletableFuture<Response<User>> both report User as responseType. It should also check that the future modes enqueue exactly once.